The dialog-lookup helper in PermissionsTest wraps the shadow of an AlertDialog in an explicit cast to ShadowAlertDialog before reading its message. That cast is redundant noise and pulls in an import the file has no other use for. Tidy the lookup without changing what it finds.

The static helper dialog(String message) walks ShadowDialog.getShownDialogs(). It returns the first AlertDialog that is showing and whose message, turned into a string with String.valueOf, equals the one given. To read the message it casts the result of shadowOf((AlertDialog) d) to ShadowAlertDialog. Since the argument is already an AlertDialog, shadowOf probably resolves to the overload that returns ShadowAlertDialog, which makes the cast redundant. The ShadowAlertDialog import appears to exist only for this cast. I'll check that nothing else in the file refers to it before dropping the import, since a leftover use would break compilation.

The fix is to call getMessage() directly on shadowOf((AlertDialog) d). The (AlertDialog) cast has to stay, because that is what selects the right shadowOf overload. The isShowing and instanceof checks and the String.valueOf comparison stay exactly as they are, so which dialog is matched does not change. No new test is needed. The existing tests that call dialog(...) already cover it, as long as they still compile and find the same dialogs.